Several UI tests overwrite the app's attribute configuration with small hand-written JSON snippets before running. They therefore never exercise the attribute definitions the app actually ships with. The tests should run against the real configuration, so that a mismatch in it shows up as a failure.

Today the test `aHomesSavedRulesAndGroupsAreWrittenBackToItsDevices` logs in and then assigns `AppConfigManager.attrConfig` a one-entry JSON that defines only `0100` as `powerstate`, a one-byte `uint8`. After that it clears `MXMesh.nodes` and marks the mesh connected. Other tests repeat the same stub, with variants for the HSV colour sub-properties and for `0200` backlight. This global assignment replaces whatever the app would load, so the tests only check our own stub. It is also a static that carries over between tests.

I want to drop the assignment and its import, not move it into a shared helper. A shared stub would still drift from the real definitions. What still needs a look is whether the real config is available under Robolectric without that setter. Probably it is loaded from the app's own resources. This test should still show that saved rules and groups are written back to the Lamp, Strip and Odd devices, with `powerstate` decoded from the real definition.